The space sync observer has fallen out of step with the reworked My Ideas service. It still reaches for the repository and the local-ideas query under their old names. It also has no path for a failed sync. When syncing a space's assets fails, nothing hides the loading indicator that a local sync put up, and the caller never learns that the sync failed. The wanted outcome is an observer that builds against the current service. On failure it should clear the loading state in the same way cancellation does, and report the failure to its listener so the screen can react.

Today `SpaceAssetSyncObserver` implements `AssetService.ColorsView`. While it walks a space's asset list, it builds local idea rows: products through `createMyIdeaProduct` and colours through `createMyIdeaColors`. It reaches the spaces repository as `assetService.myIdeaRepository`. For a non-remote sync it reloads the local ideas through `presenter.observeMyIdeas` with a `CollectionListener`. The service now exposes the spaces API wrapper as `repository` and the local query as `fetchAllIdeas`, which subscribes on io, observes on the main thread, and maps errors to the listener's `onFailure`. So those call sites no longer line up. I am renaming the references and leaving the argument lists to both create calls alone, because the repository methods themselves are not what is changing.

The bigger gap is the lifecycle. The observer has an `onCancelled` path. When `isRemote` is false it calls `presenter.hideLoading()`, and it always forwards `listener.onCancelled()`. There is no counterpart for failure. If the sync errors out, the spinner shown for a local sync stays up, and the owner of the listener cannot tell a failure from a sync that is still running. The `ColorsView` contract is meant to carry a failure callback, so I am adding an `onFailure` override to the observer.

I am modelling `onFailure` directly on `onCancelled` instead of routing failure through the cancel path. Folding failure into `onCancelled` would have been a one-liner, but it would blur two outcomes the UI probably wants to treat differently: an error message or retry for failure, silent dismissal for cancellation. It keeps the `isRemote` guard because loading is only shown for the local flow, and a remote sync calling `hideLoading` could disturb some other indicator. After that it forwards to `listener.onFailure()`. This means the listener type must declare `onFailure`. I still need to check that interface and every implementer of it, because each one will now have to handle the call.

There are a few edge cases. Failure can arrive after a partial sync, where some product or colour rows were already created and `observables` is non-empty. This change does not roll those back. The failure only tears down the UI state and reports upward. The colour branch also blocks on `update.blockingGet()`, and the nearby comment says an interrupt should cancel the favourite update and carry on. I should make sure an interrupt there does not end up firing both cancel and failure. It is also possible for both callbacks to reach the observer for the same sync, and I want `hideLoading` to be safe to call twice, or at least not to crash.

Beyond this class, the anonymous `CollectionListener` passed to `fetchAllIdeas` needs an implementation of `onFailure`, because the service now routes query errors there. It would be sensible to have it forward into the same failure path. Whatever produces the `ColorsView` callbacks in `AssetService` should also actually call `onFailure` on sync errors. Otherwise the new override is dead code. That wiring lives outside this class and still needs a look.

A test should pin down four things. For a local sync (`isRemote` false), a failure hides loading exactly once and calls `listener.onFailure()` without calling `listener.onCancelled()`. For a remote sync, a failure does not call `hideLoading` but still reaches the listener. Cancellation should behave as it did before. Finally, a happy-path local sync should still create product and colour rows through the renamed `repository` and reload ideas through `fetchAllIdeas`.